ProductPresenter turns the typed loan amount into a number in two places: the range check on the consumer-loan amount and the guard that skips a trial calculation for a zero or non-numeric amount. Each repeats the same parse-with-fallback logic. The rule that non-numeric text such as a lone "." counts as zero should live in one place, so the two paths cannot drift apart.

In the range check, the presenter parses loanAmt with Double.parseDouble. On NumberFormatException it falls back to 0, and 0 then fails the 50000–200000 bounds and raises the "消费分期金额只能在50000~200000之间" toast. The later guard before selectItem parses view.getInputValue() again. It returns early on an exception and again when the value equals 0. So a zero amount and a non-numeric amount lead to the same result in both places, but that fact is written twice with different control flow. I want one private static helper that returns the parsed double, or 0 when parsing fails. Both call sites then read it directly. The comment about a lone "." belongs on that helper.

This is a pure refactor. The empty-string checks stay in front of both call sites. The bounds stay inclusive. The guard still skips the trial for any input that parses to 0 or fails to parse. Tests should pin down that "." and "0" both raise the range toast and trigger no trial, that 50000 and 200000 pass, and that 49999.99 is rejected.